Map cell values are written as bare integers all over the code. Mission uses 0 and i + 2, Path uses 7 and 1, and towers use 8 and 9. Comments have to explain what each number means. This makes the terrain encoding hard to read and easy to get out of step between classes. Each use should refer to the named terrain kind it means, with behaviour left exactly as it is today.

In Mission, resources are placed by writing i + 2 into the defense map. findResPos looks for a free cell by testing getCase(start) == 0. The comments there explain that 2 to 6 are resources, 7 is the path and 1 is its border. The same numbers are repeated in Path.doPath (7 and 1), TowerList and Tower (8 and 9), and DefenseMap's isBuildable, isNode, nodeType and setNode. Nothing ties them together, so a change to the encoding in one place would silently break the others.

I'm replacing the literals with DefenseMap's named values: MANYTREE for empty, TWOTREE for the border, STONE through CRYSTAL for nodes, ROAD, TOWER and RAY. I'm adding no separate constants in each class, because one shared definition is the point. The offset arithmetic (i + STONE, getCase - STONE) only works if STONE to CRYSTAL stay consecutive and MANYTREE is below TWOTREE. The check c <= TWOTREE relies on that ordering, so the constants must keep the old values 0 through 9. The comments should name the kinds rather than numbers. A test should pin that resource i lands as STONE + i, that findResPos only returns MANYTREE cells or -1 when the map is full, and that isNode and nodeType give the same results as before.